When a frame fails while the wallpaper is drawing, for example because applying the config or drawing throws, the locked canvas is never handed back to the surface. Later frames cannot draw, and the wallpaper freezes. The failure is logged with an empty message and no exception, so nothing points to the cause. Destroying the engine also leaves the draw loop running. A failed frame should still release its canvas and log what went wrong. Once the engine is destroyed, no more frames should be scheduled, so the main looper is idle and nothing runs against a dead engine.

Today drawFrame locks a canvas from the surface holder. If the canvas is not null, it applies the config once when needsSetup is set (shape, light config, mode, pattern, animation, colors, image path), then calls renderer.onDraw. After that, a separate check unlocks and posts the canvas. Everything sits in one try whose catch logs Log.e("dd", ""). So any exception thrown by a controller apply call or by onDraw skips the unlock and leaves the surface locked. Every later lockCanvas then probably fails or returns nothing usable, and the log gives no hint why.

I'll wrap the setup and draw in an inner try and move the unlock into its finally. The canvas is still unlocked only when it is non-null, and it is now unlocked whether or not the frame threw. The exception still reaches the outer catch, which now logs it with a message and the throwable. I keep the outer catch rather than swallowing the error at the inner level, so a bad frame is visible but the loop is not killed by it. One edge case matters: if the exception comes from a controller apply call, needsSetup stays true, and the next frame retries the setup. That is acceptable. Releasing the canvas is the point here.

The second issue is in onDestroy. It unregisters the receiver but leaves any drawRunnable already posted on the handler, so the loop probably keeps rescheduling itself after the engine is gone. I'll remove the drawRunnable callbacks from the handler there, next to the unregister. The existing destroy test should also assert that the main looper is idle after onDestroy, which checks that no draw callback is still pending, alongside the check that the receiver is gone.